LabelLambda keeps the caller's `changed` value only as a short. When Compose invokes the lambda again, that truncated value is what gets forwarded to `AsyncImage`. Any change bits above the low 16 are lost, so recomposition can skip or mishandle updates. The full changed value should reach `AsyncImage` intact. The existing public `changed` field should stay as it is for current readers.

Right now the constructor stores `changed` as `(short) changed`. The invoke method then calls `AsyncImage` with `AppHelpers2.mixHashBits(this.changed | 1)`. Because the short is sign-extended back to an int, any int with bits above bit 15 arrives wrong. The upper bits are dropped, and they are replaced with copies of bit 15. The existing comment even says larger values wrap. Compose packs per-parameter change state into that int, so truncation corrupts the flags for later parameters.

The obvious fix would be to widen the public `changed` field to int. But it is public and typed `short`, and other code probably reads it. Changing its type could break those callers, which still needs a look. Instead I'll keep a private int copy of the original argument. I'll forward that copy, with bit 1 forced on as before, through `mixHashBits`. The short field and the byte `mask` stay unchanged, and the comment gets updated to match. A test should construct the lambda with a `changed` value above 0xFFFF, or with bit 15 set. It should then check that `mixHashBits` receives the full value ORed with 1. Values below 0x8000 should behave exactly as before.